The medal renderer's shader-loading code refers to a `runtime.Intrinsics` class and to a `Charsets.charset` field. Neither is the standard Kotlin runtime name, so the class does not link against the real Kotlin stdlib. It should use the standard null-check helper and read shader assets as UTF-8.

Today MedalAnimRenderer imports Intrinsics from a `runtime` package. It calls `checkNotNullExpressionValue` on the stream returned by `getAssets().open(path)`. It then builds an InputStreamReader with `Charsets.charset`. The Kotlin stdlib offers `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Charsets.UTF_8`, and `Charsets` is already imported from `kotlin.text`. So I point the import at the real Intrinsics and use `UTF_8`. The method's doc comment names the charset, so I update it to match. The call to `checkNotNullExpressionValue` keeps its name and its "open(...)" message.

The same mismatch runs across the project. MedalStaticRenderer has the identical loader. Other classes use odd helper names such as `x`, `w`, `checkParameter` or `qi.j_2.c`, and I map these to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Remaining users of the `runtime` package still need a search. A test should load a shader asset containing non-ASCII text and check that it decodes as UTF-8. It should also check that a missing asset still raises IOException through rethrowUnchecked.